Callers write settings through AppConfig's generic setter, named just `set`. The name is vague next to the typed readers such as getLong. It should be renamed to something clearer, with every caller updated and no change to what is stored.

In PushMessageManager, recordPushInfo stores the assembled push info string under its key with AppConfig.getInstance().set. The id-list save writes PREFERENCE_KEY_PUSH_INFO_ID_LIST the same way, after stripping the leading space, so an empty list is stored as "". Other callers use the same method with String, Long, Integer, Byte and plain int values: ChannelSettingEngine, JceCacheManager, AstApp, ConfigSyncManager, ShortcutUtil, OperatingRecommendManager, SelfUpdateDownloadListener and ClearPushRecordAction. So this is a rename that has to reach every call site at once, or the build breaks.

I plan to move every caller to setValue rather than keep `set` as an alias. That leaves only one name in use. AppConfig itself, and any callers in files I haven't touched yet, still need a look. Behaviour should not change: keys, values and the "" case for an empty list stay the same. A test should check that the push-info key and the id-list key read back exactly what was written, including the empty list. It should also confirm that nothing still calls `set`.